In the conversation list presenter, neither the conversation load request nor the periodic conversation updater's subscription is tracked, so both can keep running and call back into the view state after the screen is gone. Both should be cleaned up with the presenter's lifecycle, and the periodic updater should also stop when the view unsubscribes.

Right now getConversations subscribes to the use case and drops the returned Disposable. The periodic updater started in startPeriodicConversationUpdater does the same. The presenter already has a compositeDisposable, which unsubscribe clears, but neither of these two subscriptions is added to it. Both can therefore keep emitting into viewState, for example turnOffPageLoadingTemporary or the updater's handlers, and probably leak the presenter. The updater is a repeating stream, so it is the worse of the two.

I'm adding the updater to compositeDisposable because it should stop whenever the view unsubscribes. The page load is different. Clearing it on unsubscribe would cancel an in-flight initial or paged load during a brief detach, and the result might never arrive. So I'm giving loads their own loadDisposable and disposing it only in onDestroy, before super.onDestroy(). A test should check that the updater stops emitting after unsubscribe, and that a pending load survives unsubscribe but is disposed on onDestroy.